The room's user-settings bottom sheet (UserSettingsDialog) needs the view models its navigation host shares under "userVM" and "liveVM". It also has to be able to close itself when one of them is missing. The navigation helper object offers neither, so the dialog cannot look those values up or dismiss cleanly.

The NavUtils object only forwards `navigate` to `app.navigation.SceneExtensions.navigate`. There is nothing for a dialog scene to reach the values its navigation scene holds, and nothing to pop itself. UserSettingsDialog is being moved to `AdminViewModel` and `RoomPresenter`. It fetches "userVM" and then "liveVM" through `requireHost(this).E().a(...)`, and it calls `dismiss(this, null)` as soon as either one is null, so no content is set. Both calls have to exist as `@JvmStatic` so the Java dialog can use them.

I keep both as thin delegations rather than putting new logic in this object. `requireHost` returns the navigation found by `e6.c_2.O1(scene)` (its naming is unclear, but it is the existing lookup). `dismiss` hands off to `util.NavUtils.popBackStack(scene, result)`. The result parameter is kept for symmetry, but the dialog passes null and nothing reads it. A test should check that the sheet dismisses without content when either "userVM" or "liveVM" is absent.